The look-up window for another player's shop (popup 4904, opened from ShopHandler's 8457 reply) shows an empty frame. A player who opens someone else's shop sees nothing at all. The window should be a read-only view of that shop that shows its name, level, income and people, so players can inspect other shops the way they see their own.

At present MainLookUpView only builds a bare FrameLayout in init, and its show() does nothing. The popup opens as an empty frame even though the OtherShopInfo it receives as data already carries the shop's attributes in its shopData map. The manager window for the player's own shop, ShopManagerView, is being filled in at the same time. It lays out a vertical LinearLayout with a large name TextView and a smaller info TextView, and it adds a static shopInfoText(Map) that builds the "Level … Income … People …" line from the attributes.

I reuse that helper rather than format the fields again here, so the two windows stay in step if the wording or the localized strings change. The layout is the same vertical column with a name at size 20 and an info line at size 16, padded by 40, but it has no buttons. This window is read-only, so the bonus-bars and rename actions stay with the manager view. In show() I cast getData() to OtherShopInfo and read "name" as a String. Show() probably assumes the handler always passes non-null data, and a missing "name" would just leave the title blank. A test should open 4904 with an OtherShopInfo and check that both TextViews hold the name and the same text that shopInfoText produces.